SaasManager's logging and string checks call single-letter methods on the utility library (`i.a`, `q.a`), so nobody can tell what they do without tracing into the library. The same calls appear across the codebase, in the device-id helpers, the USB monitor and the fragment lifecycle binder. Every call should use the library's descriptive, documented names so the code is readable and maintainable. The behaviour must not change: init logging, the service-URL decision and the success and fail callbacks all have to work exactly as they do today.

Today SaasManager logs at several points. It logs the access id on entry, it logs when saas init succeeds or fails, and in setServiceUrls it logs whether setServiceUrl succeeded or whether no proxy address needs setting. Each of these goes through `com.blankj.utilcode.util.i.a` with a tag and an Object array. The outer decision in setServiceUrls rests on `q.a("")`. From the way CommonUtils uses `q.a`, as the test that decides whether to fall back to the next device-id source, it is probably the library's empty-string check. The one-letter names are the whole problem. The logic is fine, but a reader cannot tell a log call from a string check without chasing the library.

I want to swap each call for the named library method that has the same signature and meaning. Calls that pass a tag and an Object array map to the tagged debug log, `LogUtils.dTag`. The string test maps to `StringUtils.isEmpty`. I will keep the fully qualified form the file already uses rather than add imports. That way each replacement stays one-for-one and the control flow is easy to compare. Wrapping these in a project-level helper would just add another layer of naming. The goal is that the library's own names show up at the call site.

I have to read the `setServiceUrls` condition exactly. It negates an emptiness check on a literal empty string, so the branch that builds the Bundle is not taken. The else branch logs and `ret` stays true. I am only renaming, so this flow must come out identical, and `ret` must keep its initial value of true in that path. I also need to confirm that the named methods really are the same overloads the short names resolved to, above all that `dTag` takes the tag plus varargs and that `isEmpty` treats null and "" the same way the old check did.

Other files use the same short names and need the same treatment. These are CommonUtils, where the device-id fallbacks, SPUtils access and the untagged `LogUtils.d` appear, UsbDeviceMonitor and FragmentLifecycleBinder, along with any remaining callers elsewhere in the project. A test should pin down that `setServiceUrls` still returns true with the current literals. It should also check that initialization still reaches `onSuccess` or `onFail(msg)` as it did before, and that the project compiles with no leftover single-letter references.